The Quiz activity, like several other ad-showing screens, declares its ad field with an unclear single-letter type, `i`, from the Google ads package and names it `adRequest`, though it is not a request. The field should use the SDK's interstitial ad type under a matching name, so the screen reads clearly and builds against the ads library.

Right now Quiz imports `com.google.android.gms.ads.i`, holds a private field of that type called `adRequest`, and passes it into `new AdController(this, this.adRequest)` in its setup code. The type name says nothing about its purpose, and the field name suggests an ad request when the controller probably expects an interstitial. That makes the code hard to follow and ties it to a class name that may not resolve against the ads library. I want the field typed as `InterstitialAd`, with the import changed to match, and named `interstitialAd`, which is the form the controller's second argument probably takes.

The same pattern appears in QuizWelcome, quizResult, Gallery, Article_List, Video_List, Video_Search, Article_categories and Article_Search. Some of those name the field `adListener` instead. I am changing them all together so they stay consistent with whatever `AdController` declares, and that constructor's signature still needs a look. The `AdView` and image-view setup around the call stays as it is. A build check is the main test, and each screen should still show its banner and interstitial as before.